The activities cast every result of findViewById explicitly, for example (ImageButton) findViewById(R.id.BtnA) and (AdView) findViewById(R.id.adView). Capital_letter alone has 26 of these casts for the letter buttons, plus one for the banner, and the other screens repeat the pattern. The project targets an SDK where findViewById is generic, so the casts are redundant. The IDE and lint flag them and they clutter the code. The casts should go everywhere in the app, with the same views found and the same listeners attached, so that behaviour does not change.

In the onCreate of Capital_letter, I look up 26 ImageButtons, BtnA through BtnZ. Each lookup goes through an explicit (ImageButton) cast and then gets setOnClickListener(this). Later, bannerInit assigns mAdView with an (AdView) cast before it builds an AdRequest carrying a test device id. Every one of these casts repeats the type that the declared variable or field already has.

The reason they are redundant is that findViewById is declared as a generic method, <T extends View> T findViewById(int), in the SDK level and AppCompat version this project compiles against. The compiler infers T from the assignment target. So ImageButton btnA = findViewById(R.id.BtnA) compiles to the same checkcast as before. If the layout held a different view type under that id, the failure would still be a ClassCastException at the same spot. I should still check the compileSdk and support library versions, because the generic signature arrived with API 26. Without it, dropping the casts would not compile.

I considered going further and turning the 26 locals into a loop over an id array, or dropping the variables entirely. That would change structure, not just noise, so I keep the named locals exactly as they are and only remove the cast. Small_Letter already chains the call inline with no local at all. Without the cast, the bare call returns a View, and View has setOnClickListener, so the chained form still compiles.

The edge cases are few. Inference only works where there is a target type, meaning a declaration or an assignment to a typed field like mAdView. A chained call with no target infers View, which is fine as long as only View methods are called on it. In any place where a subclass method follows directly on the result, I must keep the cast or add a typed local. In Capital_letter, every call is setOnClickListener or a typed assignment, so this risk does not arise.

The same cleanup applies to the other activities: SplashScreen, ShowSmallAlphabets, ShowCapitalAlphabet, phonics and Small_Letter, plus any remaining screens. I will also replace the (float) 0.5 literals passed to setSpeechRate with 0.5f while I am in those files. It is the same kind of redundant-cast noise and produces an identical value. The ad request setup, the test device id, and the intents that are built once and reused stay untouched.

No behaviour changes, so testing comes down to confirming that the build compiles and lint no longer reports redundant casts. An instrumented smoke test that opens Capital_letter and taps a letter button would show that the listeners are still attached and that the banner view is still found. A similar test for each other screen, such as phonics' play, forward and previous buttons, would catch any id or type mismatch that the casts used to document.